The forgot-password screen is out of step with the other account-access screens. It still inflates a generic shared form layout, extends an older base fragment, and calls view helpers and a screen-name constant under names the rest of the app is moving away from. Screens such as sign-in, set-new-password and billing address are already being moved off these. I want this fragment to use its own dedicated layout binding and the current helper and enum names, so it builds alongside them. To the user it must look and behave exactly as it does now.

Right now `ForgotPasswordFragment` extends `LoadingFragment` and keeps a `LoadingFormBinding`, which is a shared, generic form layout. Its view names reflect that: `rootLayout`, `headerFrame` for the back tap target, and `binding.header.setFragmentTitle(...)` for the title. It calls keyboard and scroll helpers named `applyBottomAnchorLayout`, `anchorScrollToBottom`, `observeKeyboardVisibility`, `showErrorFromThrowable` and `resetFieldError`. Its screen name is `ScreenName.HomeStudio`. The neighbouring screens are moving to per-screen bindings, the Hilt-generated base class, `app.graphics` helpers named `anchorToView`, `setHeaderScrollListener`, `setButtonKeyboardBehavior`, `showError` and `resetError`, and upper-snake `ScreenName` constants. If this fragment keeps the old names, it stops lining up with the shared code.

I will switch the binding to `FragmentForgotPasswordBinding` in both the backing field and `onCreateView`. I will change the superclass to `Hilt_ForgotPasswordFragment<ForgotPasswordFragmentViewModel>`, which matches the pattern `SetNewPasswordFragment` and `SignInActivity` already use. `screenName` becomes `ScreenName.HOME_STUDIO`. I am choosing the dedicated binding over keeping `LoadingFormBinding` with new imports because the shared layout forced generic ids onto every screen. The other fragments in this flow are leaving it, so keeping this one on it would leave the shared layout alive for a single caller.

With the new layout the view references change meaning. The inset listener attaches to `binding.root` rather than a named `rootLayout`. I need to check that the root of the new layout is the same container that was padded before. Otherwise the top and bottom system-bar padding lands on the wrong view. The back tap moves from `headerFrame` to `backButtonParent`. The title call becomes `setFragmentTitle(binding.header, ...)`, so that function has to be reachable from the new base class with the argument order title then subtitle. That needs a look.

The keyboard wiring keeps the same arguments. `submitButtonParent` anchors to `R.id.submitButton` using `R.dimen.keyboard_margin_top`, and the scroll view takes `header.root` and `backButton`. The comment tying the anchor margin to the keyboard behaviour margin still applies, so both calls must keep using the same dimension. The new layout must therefore define `header` as an include, plus `backButton`, `backButtonParent`, `scrollView`, `submitButtonParent`, `submitButton`, `emailTextField`, `emailParentLayout` and `errorTextView`. Any missing id breaks the build rather than failing silently, which is useful.

Some behaviour must stay exactly as it is. On an error, a `UserNotFoundException` still calls `viewModel.trackSupportScreen()` before the message is shown. The error goes to `showError(it.error)` with the field styled. On success, `resetError()` clears the field before `EnterCodeFPFragment.newInstance` receives the email text as it currently reads. The binding is still nulled out of scope outside the view lifecycle, so none of the callbacks may run after `onDestroyView`. Changing the base class does not change that, but I will keep the lifecycle order as it is. I also need to confirm that the new base class still provides the analytics properties and the `LoadingButton.ResultListener` hookup the fragment overrides.

A test should launch the fragment and check several things. Tapping `backButtonParent` calls `navigateBack`. The IME action and the submit button both trigger submit. A `UserNotFoundException` result shows the error text and records the support-screen event. A successful result passes the typed email to the code-entry fragment. An instrumented check that the root view gets system-bar padding at both the top and bottom would pin down the `rootLayout` to `root` move.